Every classroom test class repeats the same multi-step teardown: destroy the screen, reset the whiteboard, leave the live room, and sometimes leave the classroom parts. The copies have drifted apart. The video tools dialog test should end its classroom the same shared way as the other classroom tests.

In TkVideoToolsDialogFragmentTest, the @After method calls controller.destroy(), then WhiteBoardManager.getInstance().resetInstance(), LiveRoom.leave() and ClassroomParts.leave(), and finally SchoolScreens.stop(backend). ClassroomJobsTest has the same sequence. ClassroomRoomJobsTest and LiveClassActivityTest skip the ClassroomParts.leave() step. Each class therefore decides on its own what "leaving the classroom" means, and one that forgets a step can leak singleton state into later tests. ClassroomParts already owns entering the room, so ending it belongs there too. I'll replace the four calls with one ClassroomParts.close(controller) that takes the controller.

That helper probably has to keep the current order: destroy the activity first, then reset the whiteboard, leave LiveRoom, and clear the parts. I still need to check that it also does the parts cleanup the two classes without ClassroomParts.leave() never ran, and that this is harmless for them. SchoolScreens.stop(backend) stays in each test, after the close call. The WhiteBoardManager import is no longer needed here. LiveRoom remains imported, and whether other code in this file still uses it needs a look. A test run should confirm that tests in this class still pass when run one after another, with no leftover room or whiteboard state between them.